The returns and shipments activities and callbacks still log through the old `Logger2` helper, and it is imported from more than one package. Debug and error messages should go through the app's common logging entry point on `App`, so every screen logs the same way.

At present `ReturnsExecuteActivity` imports `wa.android.common.util.Logger2` and calls `Logger2.log('d', ReturnsExecuteActivity.class, "get ReturnsExecuteActivity")` just before `requestVO`. The same pattern shows up across the returns and shipments code, and `ShipmentDetailActivity` even imports `Logger2` from `wa.android.common.log` rather than `common.util`. That split is the core problem: callers bind to a helper whose package differs from file to file. Since `App.log` is used elsewhere with the same (char level, Class, String) form, I can swap the import and the call one for one. I don't need a wrapper or a shim class that keeps `Logger2` alive.

The level char, tag class and message stay the same, so the log output should not change. That is probably still worth confirming against how `App.log` maps levels. The other files also need their imports fixed: the shipments callbacks move to `wa.framework.network.response`. Action bar calls such as `setBackVisible` and `showBackButton` become `setBackEnabled`. A compile of the module is the main check. No `Logger2` import should be left behind.